LibraryBrowseFragment is hard to read and maintain. Many of its types and calls use opaque or project-local names where a standard library type is what is meant: the scheduler field, the item animator, the activity cast for the action bar, the disposable container, the future helpers, the empty-list factory, the logging calls, the detached-fragment check and the settings command protos. Sibling fragments are being moved to the standard AndroidX, Guava-style, Rx and javax names, and this fragment should match them. Behaviour must not change. The goal is code a reader can follow, written in the same vocabulary as the rest of the browse fragments.

The fragment works, but a reader has to guess what much of it means. The scheduler field is typed `azxl`. The item animator local is a `ul`. The activity is cast to `iw` before `setSupportActionBar`. The continuation future chain runs through `akua.f` and `akvq.m`. The command builder's extension setter is called `i`. Alongside these, several helpers wrap well-known library types under different names: `DisposableBag`, `Optional2`, `ImmutableItemList.r()`, `Tracker` for the loader's fragment, `FragmentStates.isDetached`, `Log2.logError`/`logMessage`, and the `CommandProto`/`SettingsEndpointProto` builder pair. OfflineFragment, TopLevelBrowseFragment and PlaylistPresenter are moving to `CompositeDisposable`, `FragmentActivity`, `FragmentChecks.isUnavailable`, `ImmutableList`, `Optional` and `javax.inject.Provider`. This file should use the same vocabulary so the browse fragments read alike.

The fix is a rename of types and call sites, with no change in logic. I'll type the scheduler as `RxScheduler`, the subscriptions as `CompositeDisposable`, the animator local as `RecyclerView.ItemAnimator`, and the action-bar casts as `AppCompatActivity`. Each detached check becomes `FragmentChecks.isUnavailable(this)`. That covers `onLoadStateChanged`, the refresh-pending path and `dismissTooltips`. The error log becomes `Log2.error` and the continuation message becomes `Log2.info`. The empty continuation items become `ImmutableList.of()`. In the continuation tooltip path, the future is wrapped with `FluentFuture.from` and chained with `Futures.transformAsync`, still on `continuationLoader.executor`. The `logErrors` wrapper becomes `FutureCallbacks.addCallback`.

I could keep the local aliases and only add comments. That would leave the fragment out of step with its siblings and keep readers hopping to wrapper definitions. Using the library types directly is clearer. The matching imports (AppCompatActivity, FragmentActivity, FluentFuture, Futures, ImmutableList) need to go at the top of the file.

The settings menu item needs care. `menuItem.getItemId() == 2131428582` still gates it. The builder becomes a `CommandBuilder` from `Command.DEFAULT_INSTANCE`, and the endpoint builder becomes an `ApplicationSettingsEndpointBuilder`. `initialize` is still called on the builder's instance after `copyOnWrite`. Both extensions are set with `setExtension`. The logging proto still sets bit 2 in `bitField0_` and `typeId` 21412, and `commandRouter.execute` now receives a `Command`. `updateContinuation` takes a `Command` as its cache parameter, so its callers probably need a look to make sure they pass that type. Some odd members stay as they are: the animator's `h` and `i` fields, `sectionRecyclerView.ae`, and `unnamed.Optional.i(presenter)`. Renaming them is out of scope. I qualify Optional fully here, probably to avoid a clash with another Optional in scope.

The riskiest spot is the tooltip future chain. `continuationLoader.fragment` is now typed `FragmentActivity` and still goes to `FutureUtils.transform` twice. I need to confirm that `transform` accepts it and that `continuationLoader.fragment` is really declared with that type. I also need to check that `FutureCallbacks.addCallback` handles failures the way `logErrors` did, so errors are still reported rather than dropped. The `ContinuationFutureFunction.INSTANCE` argument and the executor stay the same. `ToolbarController actionBar` is still assigned from `getSupportActionBar()`, and that assignment has to compile against AppCompatActivity's return type.

Since behaviour must not move, tests should pin down the observable paths. A detached fragment must make `onLoadStateChanged`, the refresh-pending branch and `dismissTooltips` return early. A continuation error must log, clear the holder's items to an empty list, and show the continuation error. The settings item must dispatch a command that carries both the settings endpoint and the logging extension with type id 21412. The action bar must still have home-as-up turned off after the toolbar is set.